In LocationsUpdater, the Snackbar class is imported under an opaque alias, `b0_2`, so calls like `b0_2.d(...)` and `b0_2.e(...)` don't say what they build. Anyone reading the error-handling paths has to look up the import. The file should call Snackbar by its real name, with no change in behaviour, matching the cleanup happening in related files.

Right now LocationsUpdater imports app.snackbar.Snackbar as `b0_2` and uses that alias in three places. One is the exception branch, where it builds a message with `b0_2.d(it, exception.message, 1)`. The other two are in the weather-error `when`. The `3` branch calls `b0_2.e(..., 2)` and attaches a retry action through `sb.g(R.string.action_retry, LocationsActionListener(f, 1))`. The `else` branch calls `b0_2.e(..., 2)` and just shows the message. The alias hides that these are snackbars, and the same aliasing is being dropped in SettingsPreferenceListener and the Moshi adapters.

I'll import Snackbar under its own name and rewrite the three call sites to match. The method names `d`, `e` and `g` stay as they are, because renaming them would reach into the Snackbar class and its other callers. That belongs in a separate change. Before removing the alias I still need to check that no other Snackbar type is imported into this file that would clash. The behaviour should be identical. If a test exists, it should still show the retry action only for kind 3 errors.